The codebase is full of explicit casts that the compiler no longer needs. Examples are casting the result of the typed `ApplicationContextLocator.getBean(name, Class)` to that same class, casting elements taken from already-typed lists and arrays, and casting attribute values that are already strings. These casts clutter the feedback export code and other classes, and they produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In the feedback export utility, `addNode` fetches the dimension meta service with `getBean("dimensionMetaService", DimensionMetaService.class)` and then casts the result to `DimensionMetaService`. That cast repeats what the class argument already fixes, so the typed overload probably returns `T`. The member loop casts `sourceMembers.get(i)` to `FeedbackMemberVO`. The anchor loop casts elements of a `FeedbackNodeVO[]` to `FeedbackNodeVO`. The legacy-id lookup casts `dimNode.getAtributeValue(ATR_LEGACY_ID)` to `String`. Each cast is an identity conversion, so none of them can throw or change the result. I only need to confirm that `sourceMembers` is declared with a generic element type and that `getAtributeValue` is declared to return `String`. If either returns something wider, dropping the cast would break compilation rather than behaviour.

The same pattern appears elsewhere, and I'll clean those sites in the same pass. Examples include the bean lookups in `FeedbackWebUtil`, `ManageCubePreferences`, `SaveDashBoardAction` and `DimensionViewCacheKeyGenerator`, typed map and list accesses there, and the `StaticReport` cast on `findByPrimaryKey`. Where a cast wraps a whole call chain, removing it means dropping the outer parentheses too, and the chained method call must still bind to the bean. I'm not adding `@SuppressWarnings` because that would hide the noise rather than remove it. No new tests are needed: a clean compile with the warnings gone, plus the existing export and preference tests passing unchanged, is what shows the change is purely cosmetic.